Several loaders in the UI layer, including the one that lists stored locations nearest a point, each repeat the same content-provider plumbing. Each one queries, handles a missing cursor, closes the cursor, and registers and unregisters a change observer. The copies can drift apart, and a fix to how reloading or cursor handling works has to be made in every loader. The shared lifecycle and query handling should live in one place. Each loader should keep only what makes it different: what it queries and how it turns rows into its result. Observable behaviour must not change.

NearbyLocationsLoader extends AsyncTaskLoader directly and keeps its own ForceLoadContentObserver, selection and selectionArgs. In loadInBackground it queries LocationContract.getContentUri(getContext()) with no projection and no sort order. If the cursor is non-null it walks every row, converts each with LocationContract.fromCursor, computes the distance from the given latitude and longitude with Location.distanceBetween, and closes the cursor in a finally block. The list is then sorted nearest first and cut down to maxSize when that applies. When the cursor is null the result is simply an empty list. onStartLoading registers the observer on the URI with descendants included and calls forceLoad. onReset unregisters it. AllLocationsLoader, LocationsLoader, LocationCursorLoader and OrderLoader repeat this skeleton almost word for word. Only the selection, the sort order, the URI, the row mapping and the result for a missing cursor differ.

The need comes from that duplication. Any change to how these loaders start, reload, or treat a missing cursor has to be made in every copy. I'd rather have one abstract base, ContentCursorLoader<T>, that takes the context, URI, selection, selectionArgs and sort order in its constructor. It owns the observer and the query, and hands an open cursor to a readCursor hook. A second hook, getDefaultResult, supplies what to return when there is no cursor. A plain helper method shared by the loaders would not be enough. The lifecycle overrides (onStartLoading, onReset) and the observer field would still be copied into each class, and those are exactly the parts worth centralising. Using the framework's CursorLoader would hand the activity a raw Cursor instead of model objects, which shifts the parsing onto the UI thread. I'm avoiding that.

For this loader the constructor passes LocationContract.getContentUri(context), the selection and args, and a null sort order, since ordering happens after distances are known. readCursor keeps the loop, distance calculation, sort and truncation, but it no longer opens or closes anything. The base probably closes the cursor, and I need to confirm that when writing it. getDefaultResult returns a new empty list, which matches the old null-cursor path. The latitude, longitude and maxSize fields stay. The observer, the AsyncTaskLoader import and the unused fields go away.

Edge cases: a null cursor must still yield an empty list here and in AllLocationsLoader and LocationsLoader, but null in LocationCursorLoader, so the default has to be per subclass and not fixed in the base. The loop must still start from before the first row, so the base should pass a fresh cursor and not move it. AllLocationsLoader must keep "merchant_name, name" and LocationsLoader "name" as their sort orders. OrderLoader needs the same conversion against OrderContract's URI.

Tests should pin down a few things. Nearby results come back sorted by ascending distance and capped by maxSize. A null cursor gives the default result for each loader. Every cursor is closed after reading. A change notification on the locations URI, or on a URI beneath it, triggers a reload. After reset, no further reloads happen.